The app-start test launches the launcher screen without first doing what the device does at process start: running the app's startup provider. Once the application no longer hands WorkManager a configuration itself, this test should match the real launch order so WorkManager and the process lifecycle are ready.

Right now `AppStart.start` gets the application, resolves the launcher activity for the package and drives it directly. The test never starts the androidx-startup `InitializationProvider` itself. That has been harmless so far because `BaseApplication` implements `Configuration.Provider`, so WorkManager sets itself up on first use. I am dropping that interface and its `workManagerConfiguration`. From then on, WorkManager probably depends on the startup initializer. `BaseApplication` also uses `ProcessLifecycleOwner`, which is probably set up through the same provider. Without the provider, the first screen could fail on `WorkManager.getInstance` or miss process lifecycle events.

I could call a WorkManager test helper instead, but that would hide how the app really starts. So I set up the provider with `Robolectric.setupContentProvider` under the library's default authority, `${packageName}.androidx-startup`, before building the intent. The merged manifest declares no WorkManager initializer entry under that provider. The test should pin that the launch completes once the provider has run.